The Robolectric test helper class that stands in for the device host cannot yet support the game tests we want for multi-touch input, audio devices, and media playback. Tests need to build touch events with several finger pointers, find a particular kind of view inside the activity's layout, simulate a plugged-in headset microphone, and make a file in storage playable by the media player. The simulated permission-result flow also leaves the activity believing a request is still pending, so a later permission request in the same test behaves differently from a device. The host should support these scenarios and behave as a real device does.

The helper builds single-pointer motion events through `motion`, which creates one `PointerProperties` and leaves its id at the default. It fills axis values from pairs but never sets a tool type. For permission prompts, it looks up the pending request, fills results with granted or denied, grants through the shadow application if needed, and calls `onRequestPermissionsResult` on the activity directly. It has no way to make a multi-touch event, a headset audio device, or a playable media file.

The permission path has a real gap. On a device, result delivery through the framework clears the activity's `mHasCurrentPermissionsRequest` flag before the callback runs. Because we skip the framework and call the callback ourselves, that flag probably stays true. A second `requestPermissions` in the same activity would then be treated as overlapping and get ignored or answered as cancelled. I plan to reset the field with `ReflectionHelpers.setField` just before the callback, with a short comment explaining why. Routing through the full dispatch path of the activity would be closer to the device, but it depends on hidden API shapes that differ across SDK levels. Setting one field is narrower and easier to read. I still need to confirm that the field name exists on the SDK levels these tests run on.

For touch, I am adding `pointers(action, x, y, ...)`. It makes one pointer per x/y pair, with ids starting at 7 and the tool type set to finger. It passes the touchscreen source and a zero device id. I start ids at 7 on purpose: the game code has to key tracking on pointer id, not on index, and ids that differ from indices show whether it does. For `motion`, I will set `properties.id = 0` explicitly. That gives its single pointer id 0 in place of the default invalid id of -1, and makes the single pointer's id clear next to the new helper. The caller has to encode the action correctly for multi-pointer cases, such as a pointer-down action that carries an index. The helper does not work that out.

`find(view, type)` walks the view tree depth-first and returns the first view that is an instance of the type, or null. Tests use it to reach an `EditText` or `SurfaceView` without knowing layout ids.

For audio, `microphone()` builds an `AudioDeviceInfo` through the Robolectric builder with the USB headset type. The builder gives no way to set the role, so I set `mRole` on the device's internal `mPort` to `ROLE_SOURCE` by reflection. That makes it count as an input device when the game checks for a microphone. This reflection is fragile across SDK versions and needs checking on each configured level. `playable(file)` creates the file and registers a `MediaInfo` of 1000 ms with no preparation delay with `ShadowMediaPlayer`, keyed by the file's path. Without it, the shadow player fails on an unknown data source. Callers have to make sure the parent directory exists first.

The tests should check that a second permission request after a granted one actually reaches the prompt. They should check that a multi-touch event reaches the engine with its ids and coordinates kept, and that connecting a headset microphone is detected. They should also check that a media file in storage starts playing.